The renewal callback for temporary road monthly cards reports its result through static show helpers on the fragment class. It should show the user a plain toast instead, the same way the other renewal callbacks in the listener package report success and failure.

Right now TempRoadRenewCallback sends each of its three outcomes through a different static helper on RoadMonthlyCardTempFragment. Success goes through showMessage, a blank or null message goes through showToast, and a request that is not allowed goes through showError. Each helper takes parent.host.fragment. The sibling callbacks, RenewResultCallback and RoadRenewCallback, are being moved to ToastUtil.instance.show, so this one should follow. That keeps the listener package consistent and stops it leaning on static helpers in the fragment. Where a caller is an activity, as in FeedbackOtherSubmitCallback, the natural route is the activity's own showToast. Here the caller is a fragment, so the shared ToastUtil fits better.

The strings stay exactly as they are. The success check stays the same: a non-null baseModel3 with a non-empty message. reloadCards still runs only on success. The ui.ToastUtil import has to be added. The fragment helpers may end up unused, which needs a look. A test should pin down which text appears in each of the three branches and that reloadCards runs only on success.